The DAO implementations and the database source refer to Room's base types through short, opaque names such as h, b and l, imported from c1.w. In practice nobody reading the code can tell that one is the database, one is the insert adapter and one is the reusable prepared statement. The fields, constructors and anonymous subclasses should name the real Room classes instead. Behaviour must not change: the same SQL, the same binding order and the same single statement per DAO instance. This matters because it makes these DAOs readable and maintainable alongside ordinary Room code.

PresensiV1Dao_Impl, which implements SliderDao, holds a database handle typed as h, an insertion adapter typed as b, and two statements typed as l. The statements are __preparedStmtOfUpdateLastPage and __preparedStmtOfDeleteAll. The constructor builds each one as an anonymous subclass against the same db. The insertion adapter overrides d to bind the TeamsDto columns, and each statement overrides b to return its SQL. AttendanceDaoImpl, PresensiV1DaoImpl and PresensiDaoImpl use the same pattern, and AppDatabaseSource extends h. From the way they are used, these short names are Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The only problem is that the names give no meaning.

I will replace the c1.w imports with the androidx.room ones and retype the fields, constructor parameters and anonymous superclasses to match. This has to happen in every DAO and in AppDatabaseSource at the same time. A DAO constructor that takes RoomDatabase has to receive the subclass of AppDatabaseSource, so that class must extend the same type. I am leaving the overridden method names d and b as they are. They are probably the real method names in the library build that the project links against, so renaming them to createQuery or bind would no longer override anything and would quietly break the queries. For the same reason I am keeping c1.y.a.f.f, the statement parameter type. Changing that is a separate step and belongs with whatever resolves that package. Other files that still import c1.w also need a check, including whatever instantiates these DAOs.

Nothing else should change: the SQL strings, the 28-value binding order in the TeamsDto adapter and the field names all stay the same. A test should open an in-memory database, insert a few TeamsDto rows and run update-last-page. It should check that only the row with the highest id changes, and that nothing fails on an empty table. It should then call delete-all and check that teamsearch is empty.